Some names in the goods purchase dialog and nearby payment and discount code are hard to read. The dialog's constructors take the good as a parameter called `s`, and the quantity checks store their outcome in a local called `dr`. The WeChat callbacks, the number input callback, the discount view and the repayment dialog have similar vague names. Anyone reading the quantity and add-to-cart logic has to stop and work out what these hold. I want descriptive names throughout, with no change to what the dialog, the payment callbacks or the other views do.

Right now both `NewBuyGoodsDialog` constructors take the good as `IGood s` and assign it with `this.good = s`. The minus and plus buttons and the add-to-cart path each keep the `PriceCalculator.PriceResult` from `checkDecrease`, `checkIncrease` or `checkQuantity` in a local named `dr`. That result's `formatAmount()` is written back into `quantityEdit`. Its `amount` decides whether the field gets rewritten and what goes to `MallApiRequests.addCart`. Behaviour is fine. The names just say nothing about what they hold.

I'm going to rename, not restructure. I'll rename the constructor parameter to `good` and the locals to `result`, in all three places that call `PriceCalculator`. I considered pulling the repeated "call the check, set text, move cursor" sequence into a helper, since the two buttons clearly share it. But `onAddCart` only rewrites the field when `result.amount != amount`, so the paths aren't identical. Also, the goal here is readability without touching logic. Keeping this to renames keeps review trivial.

The one real hazard is shadowing. Once the parameter is called `good`, it hides the field inside the constructor. So the assignment has to stay `this.good = good`. Dropping the qualifier would turn it into a self-assignment and leave the field null. `bindGoods()` runs after `super(context, 2)` because the views are assigned in `initView`. It reads the field, so the call order must stay as it is. The three-argument constructor has the same shape and also sets `buyListener` before `bindGoods()`, so it needs the same care. The `result` locals live inside the click handlers and `onAddCart`. They shadow nothing there, but I'll check that no other local in those scopes is already named `result`.

The same cleanup applies elsewhere. In `WXEntryActivity` and `WXPayEntryActivity`, `msg` actually holds the `status` value from `extMsg`, so it becomes `status`. In `WXPayEntryActivity`, the bare `errCode == 0` reads better against `BaseResp.ErrCode.ERR_OK`, which should keep the same meaning. I still need to confirm that constant's value in the SDK we build against. `NumberConfirmListener.onNumberConfirmed` gets `number` instead of `a`. `SureYouhuiView.setDiscountList` gets `activityId` instead of `Id`, and its comment should follow. `PeriodRepaymentDialog`'s `couponList` field becomes `recyclerView`, and the adapter's `onCreateViewHolder` takes `viewType` instead of `i`. Implementations of the listener elsewhere may use their own parameter names, which is harmless in Java.

Nothing new needs testing as logic. It's worth confirming a few things, though. A dialog built with either constructor still shows the passed good, which guards the `this.` qualifier. Plus and minus still rewrite the field with the calculator's formatted amount. Add-to-cart still sends the checked amount. A WeChat mini-program response with status "20" still posts the success event.